The generated view binding classes look up their child views through helpers with unclear names, such as nu1, which also differ from file to file. Route these lookups through one clearly named view-binding helper, so the binding code is readable and consistent across the project.

Today ViewVinInfoImageItemBinding's bind method resolves R.id.details and R.id.image by calling nu1.e(rootView, id). It casts each result to TextView or ImageView and breaks out of the missingId block when the result is null. The name nu1 says nothing about its job. Sibling bindings use other opaque helpers for the same lookup, such as w4.f_2.c and D3.f_2.f. I want every binding to import androidx.viewbinding.ViewBindings instead. I'll keep the method name each file already calls (e, c or f), so the lookup and the null-break flow stay exactly as they are. Only the owning class changes.

I'm choosing a rename of the import over rewriting each call to a different method. That keeps the change mechanical and cuts the risk of changing what a lookup returns. ViewBindings still has to expose e, c and f with the same behaviour as the helpers they replace, and that needs checking. The Checks import stays. A test should bind a root that has both ids and one that lacks them, and confirm the same views come back and the same missing-id path is taken.